The project has two overlapping utility classes for screen metrics: DrawUtils and ScreenUtils. Both handle dp/sp-to-pixel conversion and screen width. Callers use one or the other at random, which makes it unclear which one is initialised and correct. All UI code should rely on a single screen-metrics helper so DrawUtils can be retired.

In CategoryTab, the numbered-column category branch sets the list divider height with DrawUtils.dip2px(1). Other classes also reach into DrawUtils: DownloadedView and MyDialog for 0.5dp dividers, AppGameMenu for offsets, and PageListView and ApplyIconSingleView for sizes. IconUtils uses it for sp2px, and BigTopicView reads sWidthPixels. AboutFragment calls DrawUtils.resetDensity. ScreenUtils already exists, and several of these files already import it. Keeping two density sources means either one may be initialised while the other isn't, and the conversions may drift apart.

I'm moving every caller to ScreenUtils and not the other way round. The reason is that ScreenUtils is already the shared import in places like IconUtils and MyDialog. The rename is mechanical: ScreenUtils.dip2px and sp2px replace the DrawUtils calls, and ScreenUtils.sScreenWidth replaces sWidthPixels. AboutFragment switches from DrawUtils.resetDensity to ScreenUtils.init. In CategoryTab I only swap the import and the one call. I still need to confirm that ScreenUtils.dip2px takes a float, rounds like the old helper, and is initialised before these views build. Otherwise the 1dp divider could come out as 0. A test should check that dip2px(1) and dip2px(0.5f) give non-zero pixels at common densities.